Callers that style part of a text have to find the substring and set each span on it by hand every time. They want one reusable way to put several spans on a piece of text in a SpannableStringBuilder that can be chained. It should do nothing when the text is absent.

This file already has a private appendSpans helper that ends by optionally making the view clickable through LinkMovementMethod and clearing the highlight colour. There is no public way to style a substring of a builder that is already built, so callers probably repeat the indexOf and setSpan steps themselves. I'm adding an extension on android.text.SpannableStringBuilder instead of widening appendSpans, because appendSpans is tied to a view and to appending, while this only needs the builder. It returns the builder so calls can chain.

Edge cases: if the text is missing, indexOf returns -1 and I set nothing. An empty string would match at 0 and give a zero-length span, so I skip that too. Only the first occurrence gets spans, and every span uses SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that a span covers exactly the first match, that later matches get nothing, that missing or empty text leaves the builder unchanged, and that the same instance comes back.